NameWalletActivity and several other screens launch activities through a project-local navigation helper, `navigation.ActivityNavigator`. We want all of them to use Anko's activity-start helper instead, so that activities are launched one consistent way across the app and the local wrapper is no longer relied on.

Right now `NameWalletActivity.start` calls `ActivityNavigator.startActivity` with the context, the target class, and an array of key/value extra pairs, imported from `navigation.ActivityNavigator`. Other screens follow the same pattern with the same helper, or with `app.navigation.ActivityNavigator` or `navigation.ActivityStarter`: WalletImportActivity, MnemonicActivity, GeoRegisterActivity, SetupEmailDialog, MainActivity, SwapMenuActivity and SwitchNetworkActivity. I want them all to go through Anko's `AnkoInternals.internalStartActivity`, which takes the same context, class and pair-array arguments.

I import `AnkoInternals` under the local alias each file already uses, so every call site keeps its receiver name and only the method name changes. That keeps the edit small and uniform, and I don't have to rename symbols in every file. The pair arrays are passed through unchanged, including the `emptyArray()` and `arrayOf()` cases, so the extras stay the same. I still need to confirm the Anko dependency is available to each of these modules, and whether anything else still imports the local helpers before any thought of retiring them. A test should check that `NameWalletActivity.start` produces an intent for NameWalletActivity carrying the method, payload and title extras.